On the edit-purchase screen, several failures happen silently. When the supplier lookup request fails, the user gets no feedback. When compressing the picked photos fails, the stream just ends: no upload happens, no message appears, and the progress dialog probably stays on screen. Picking new photos also clears the image strip's list behind the adapter's back rather than through the adapter. Users should see an error message when the supplier request or image compression fails, the dialog should close on a compression failure, and a new photo pick should cleanly replace the strip.

The supplier request around line 344 subscribes with only a success callback, which hides and shows views such as mGroup and mSupplierSearchRv. Any failure, for example from the network or the server, goes nowhere. The project already seems to use an OnError callback type with errorInfo.getErrorMsg(), so I'll pass one as a second argument and show the message with Toasty.error. I'll cast the lambda to OnError, probably because the subscribe overloads are otherwise ambiguous. I still need to check which overload that selects.

In withRx, Luban compresses synchronously inside map on the io scheduler. Errors fall into onErrorResumeNext(Flowable.empty()), so uploadImageFile never runs and the user gets nothing. mDialog is probably shown before withRx and normally dismissed after the upload, so a compression error leaves it spinning. I want the stream to keep ending quietly and keep uploadImageFile uncalled. So I won't touch onErrorResumeNext. Instead I'll add doOnError after observeOn(mainThread), so the toast and mDialog.dismiss() run on the main thread, and I'll update the comment. I should check that mDialog is non-null on every path that calls withRx.

In onActivityResult, mImageAdapter.getData().clear() changes the backing list without notifying the adapter. setNewData(new ArrayList<>()) empties it and refreshes it properly. The later add and the empty-pick setNewData path stay as they are. Tests should confirm three things. A failed supplier call shows the error text. A compression exception shows "图片压缩失败", dismisses the dialog and skips the upload. A second pick replaces the images rather than appending to them.